In FragmentResultSource, the deliverResult override names its delivered value with a vague, generic parameter name that says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the intent of the surrounding loader API, without changing any behavior.

Right now deliverResult takes an Object called obj. When reset is false, it caches obj into this.result even if no listener is attached. If the listener is non-null, it casts it to LoaderResultHolder and calls setValue when running on the main looper, or postValue otherwise. The name obj hides the fact that this is the loaded data being delivered. Calling it data makes the cache assignment and the setValue/postValue calls read naturally.

This is only a rename, so the parameter and its three uses inside the method are the only things that change. The reset guard, the null check on listener, the main-looper branch and the cast stay as they are. Callers pass arguments by position and the override signature's type is unchanged, so nothing else needs to follow. No new test is needed. Existing tests of delivery on and off the main thread, and of discarding after reset, should still pass as they are.